The payroll module doesn't show enough of what payroll users need to manage. The employee list never says whether an employee is archived. There is no place to see or change the company's payroll settings, that is, the day of the month salaries are paid and the day social charges fall due. An open payslip shows its amounts but not what is still owed on it or what has already been paid, and nothing can be paid from there.

The payroll module should mark archived employees. It should show the settings, with an edit form for users allowed to do payroll that accepts only days of a month. An open payslip should list its dues, each with a way to pay it, and the payments already made.

Today `PayrollScreen` takes only the `SessionViewModel`. It draws the module title, the new-payslip entry, the employees with their name and job title, and the payslips with their month and net paid. `PayrollEmployee` already has `isActive`, but the row ignores it, so an archived employee looks the same as an active one. The payslip page renders the amounts block, its error and the save button, and then stops. It never looks at the payslip DTO's dues or payments.

The settings belong with the staff model, not the session. `EmployeeListModel` already loads from the payroll Api and knows whether the user may edit (`editable`), whether a save is running (`saving`) and the last `failure`. So I give `PayrollScreen` a second argument, `staff: EmployeeListModel`, and collect its state next to the session's. The navigation entry for kind 4 has to pass that view model from the same back-stack entry. The model gains a `settings` value that loads with the list, a `settingsForm` that opens from it, per-day typing, cancel, and a save that checks both days are in 1..31 before it calls the server. I keep the settings card, its edit action and its form in one private `settings` function. That function is called only when `settings` is non-null, so a company whose settings failed to load gets no card instead of a broken one.

The card's edit action must be available only when the user may edit and no form is already open. That is why the state I pass is `editable && form == null` together with `saving`. The form has two text fields, an error label shown when `form.invalid` is set, a save button disabled and showing progress while saving, and a cancel button. Any `failure` from the model is also shown under the card. That covers a refused save, but it probably also repeats an employee-action failure that the staff screen shows elsewhere. I accept that for now.

For archived employees a neutral status badge is enough, and I reuse the existing `ops_archived` string. On the payslip page, the dues and payments come from the DTO lists, mapped through new `toPayrollDue` and `toPayrollPayment` converters. Those converters share the same lenient date parse as the employee's hire date, so a bad date gives no date rather than a crash. Each block is drawn only when its list is non-empty. The dues block takes a state with `canPay` set and `payingCode` collected from the payslip view model's `paying` flow, so the due being paid can show progress. Its callback calls `viewModel.pay` with the due's code. I still need to check that `PayslipViewModel` exposes `paying` and `pay`, and that paying reloads the payslip so the due moves into payments.

For edge cases: a day typed outside 1..31, or not a number, must keep the form open and show the day error without calling the server. Typing should keep digits only. A second save while one is running is ignored. Cancelling clears both the form and any failure.

The tests should pin these down. Saving 28 and 40 shows the day error. Retyping the social day as "2e0" is filtered to 20 and saves, after which the summary reads 28 and 20 and the stored row holds exactly `salary_pay_day` 28 and `social_due_day` 20. Another test opens a payslip that has a due, pays it, and checks that the payment is recorded.